A record filter whose field name contains the letters "IN", such as "@KIND == 'A'", is taken for an IN condition and does not work as a plain comparison. Such filters should compare the field's value normally, keeping matching records and dropping others.

The filter on a field like KIND goes wrong. The likely cause is that RecordFilter finds the IN operator by searching the expression text for "in" without case, so the "IN" inside a field reference is read as the operator. I still need to look at how RecordFilter spots IN. The fix is to treat IN as an operator only when it stands as a separate word outside a field reference, not when it sits inside an identifier. A blunt rule such as requiring spaces around "in" would be weaker, because it could fail for "IN(" or for field names like "IN_STOCK".

Real IN filters must keep working, so the existing tests should stay as they are. To test the new case, I add a KIND VARCHAR column to the descriptors, set cell 3 to "A" and check that compare is true, then set it to "B" and check that compare is false. This shows that == is applied and no IN-list is being matched.